In the recent visitors list, rows that are scrolled and reused sometimes show another visitor's avatar, name or visit time. This happens when the current visitor has no icon, no name or no last-visit time. Each row should show only its own visitor's data, and missing fields should appear empty.

In getView of RecentVisitAdapter, the view holder is recycled. When vuser.icon is non-empty, ImageLoader displays it into vh.visitor_icon. When vuser.name is non-empty, it is set on vh.visitor_name. The visit-time branch sets vh.visitor_time. Each of these only writes in the positive case. So when a field is empty or missing, the recycled view keeps whatever the previous row left there.

The fix is an else branch for each of the three. For the icon, clearing the drawable is not enough on its own. A load started for an earlier position could still finish and paint the old image. So I cancel the pending display task for that ImageView first, then set the drawable to null. Name and time get an empty string. The signature branch should probably get the same treatment, and that still needs a look. A test should bind a row that has full data, then rebind the same view with empty fields, and check that all three views come out blank.